Many view lookups across the app still carry explicit casts on `findViewById` results, and the same is true of `Parcels.get` results. These casts are now redundant noise that lint flags. Remove them throughout so the code reads cleanly, with behavior unchanged.

In `PlayerView.onFinishInflate`, each `findViewById` result is cast to its field type: `TextView` for the name, handicap, score and hits views, and `TeeView` for the tee view. `holeView` is already assigned without a cast. This probably relies on a `findViewById` that is declared generically and infers its return type from the assignment target. If so, the casts add nothing. I'm only dropping the casts. The field types and view IDs stay the same, so the resolved views are identical. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException. That behavior stays the same because the cast is now implicit.

The same cleanup applies to the other views and activities: `HitsView`, `ScoringView`, `FinalActivity`, `StatisticsActivity`, `GameListActivity` and others. It also covers the `Parcels.get` calls. Those calls pass the class token, so the helper is presumably generic and returns the requested type. I still need to confirm that signature, because an `Object` return would stop these lines compiling. No tests are needed beyond compiling the project and checking that the screens still inflate.